The design details screen garbles or truncates the file name when it contains characters such as '%' or '#'. For example, "50% #2 é.dst" is cut short or mangled. The info page should show the exact file name and the rest of the design details, whatever characters the name contains.

InfoActivity hands the HTML from MainActivity.getEmbInfo() to webView.loadData with "text/html" and "utf-8". loadData treats its string as the body of a data URL. A '#' ends the content at a fragment, and a '%' is read as the start of an escape. Because the HTML includes the file name, a name like "50% #2 é.dst" breaks the page. I could percent-encode or Base64-encode the string before calling loadData, but that is extra code and easy to get wrong. loadDataWithBaseURL with a null base URL and null history URL takes the string as plain content. That keeps the current MIME type and encoding with no escaping.

The existing test in MainActivityTest opens "corner.dst" and reads getLastLoadData. I'll change it to open a file named "50% #2 é.dst" and read getLastLoadDataWithBaseURL. It should still check the full name, the size "8.1 x 2.7 mm", the stitch count and the colour count. A comment in the test will explain why loadData is the wrong call.